Two tests in the dispatch test class pin down more than the job-handler code is meant to promise. The parent/child test checks what childCancelled returns for a plain cancellation and reaches the parent through a call chain on attach's result. The continuation test checks exactly what the waiting caller receives. Trim both to the behaviour that matters: parent cancellation reaches the child, a child failure cancels the parent, and a cancelled job cancels a waiting continuation once and releases its parent handle.

In parentCancellationReachesTheChildAndChildFailureTheParent, the test first attaches the handler to the parent and then calls childCancelled with a CancellationException. It asserts that the call returns true and that the parent is not cancelled. Only then does it cancel the parent and check the child. For the failure half it chains attach(other).getJob().cancelFromChild(...). That ties the test to what attach returns and to a method on the returned job, rather than to the handler's own childCancelled entry point. I want the test to go through the handler itself. So I keep a reference to it, attach it to the other job, and call childCancelled with a RuntimeException. The assertion on other.job.isCancelled() stays.

The first half loses its return-value and parent-not-cancelled checks. The point of that test is the direction of propagation. How a plain cancellation from a child is treated is probably better settled, if at all, in a test of its own. Once those checks go, assertFalse has no remaining use in this file, so its import goes too.

In cancelledJobCancelsAWaitingContinuationOnce, the checks I keep are these: the state becomes ResumedCancellation, parentHandle is reset to EmptyHandle.INSTANCE, and the dispose callback runs exactly once. I drop the assertion that the Caller's first result is a Result.Failure wrapping a CancellationException. That is a detail of how the continuation reports to its caller, not of the cancel handler, so the Caller no longer needs a local variable. What the tests should still pin down is the "once" part and the state transition. I leave the rest of the file alone.